The zip-start path has no coroutine body it can launch to run the zip step. Starting a zip from it should compress the selected files into the named archive off the main thread and then go on to the upload on the main thread, like the app's other zip steps. Until then, zipping cannot be started that way.

Today zipFiles is a suspend function that compresses the selection into the zip named fileName. It then switches to Dispatchers.Main and calls zipUploadCoroutine(activity, fileName). What is missing is something the zip-start launcher, ZipStartCoroutine, can be handed. It builds its bodies as objects taking the activity, the file name and a continuation slot that callers pass as null. Its siblings, such as ZipUploadFinishedAction, also take the activity and a continuation slot that callers pass as null. So I am adding a small class next to zipFiles that implements suspend (CoroutineScope) -> Unit. It keeps the activity and the file name, and its invoke only calls zipFiles. The completion parameter is taken and ignored.

I am not wrapping the call in withContext(Dispatchers.IO), as LocalizedLoadFuture does. The launcher is meant to start this body on the IO dispatcher already. I still need to check ZipStartCoroutine to confirm that, because if it launched on Main the compression would block the UI. The main-thread hop for the upload already lives inside zipFiles, so nothing else here needs to change. A test should check that invoking the body with a null completion zips under the given file name and then reaches zipUploadCoroutine on the main thread.